The coupon detail screen, and several list items (coupon tiles, the start-page banner), show stale or empty content after their data is set. The binding classes recognise variables by fixed numeric ids, and those numbers no longer match the ids the rest of the app uses, which change whenever binding variables are added or renamed. A value passed in is then ignored, and property-change observers hear the wrong id. Every binding should recognise its variables and report changes under the ids the app actually uses, now and after future additions.

Today the coupon details binding's setVariable compares the incoming id against bare integers: 1 for activateLoading, 137 for rabattCoupon, 111 for mccActivated, 69 for imageUrl, 33 and 34 for the dc pair, 58 and 57 for gkCoupon and giftCertificate, 118 and 117 for the netto pair, 112 for mccCoupon. Most setters end with notifyPropertyChanged passing the same bare number. When an id does not match, the method reports false and the setter never runs, so nothing fails loudly. The caller simply gets a binding that never receives its data.

The numbers already disagree between classes that should share ids. imageUrl is 69 here but 49 in the start tile banner binding. coupon is 27 in the mcc and rabatt list items but 22 in the netto one. img is 70 in two places and 50 in another. One id cannot have two values at once, so at least some of these literals are stale. That is the root cause: the ids come from the generated BR class and are probably renumbered whenever a variable name is added anywhere in the module, while the literals stay frozen.

I could renumber the literals to match the current BR values, but that only moves the problem to the next time someone adds a binding variable. Referencing the BR fields by name, after importing de.privonix.b2c.BR next to R, makes every comparison and every notification follow whatever the generator assigns. It also turns a missing or renamed variable into a compile error instead of a silent false return. The if/else chain stays as it is; only the operands change, so the casts and setter calls are untouched. The same substitution has to happen in every binding impl that carries literals: the banner, mcc, rabatt and netto list items, and probably other files that still need a look. The rabatt item also uses canBeScanned, and the netto item uses header, today and state.

Some edge cases matter. Each BR field referenced must exist in the app's BR class, or the build breaks. I need to check that activateLoading, rabattCoupon, mccActivated, imageUrl, dcActivated, dcCoupon, gkCoupon, giftCertificate, nettoStatus, nettoActivated and mccCoupon are all present. Because the chain takes the first match, two variables sharing a value would shadow each other, but BR assigns one id per name, so that should not arise. The setImageUrl and setNettoStatus setters in this class have no notifyPropertyChanged call that I am touching, and I am leaving them as they are.

Comments that quote ids also go stale. The banner binding's comment naming 7 and 49 should point at the BR names instead. The netto binding has a comment listing numeric ids, which needs a look so it does not contradict the code. Beyond that, the mDirtyFlags masks are per-class bit positions, not BR ids, and they stay as they are.

A test should, for each binding, call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that the matching getter returns that value. An id the layout does not declare should return false and leave state alone. An OnPropertyChangedCallback attached to the binding should receive exactly the BR id of the variable whose setter ran, for example BR.rabattCoupon after setRabattCoupon. That pins down the notifications as well as the lookups.